The filter page fragment in the makeup try-on screen no longer builds. The view model, base fragment, image loader, layout binding and product model it uses now expose renamed members, and the fragment still calls the old ones. It also carries an unused SKU download path: a lazily built callback, a product status check and a download helper. Nothing in the screen's flow depends on these any more. The fragment should compile against the current APIs and keep the same try-on, shade-selection and download-to-bag behaviour, without the leftover SKU handling.

Today the fragment reaches into several collaborators by names that no longer exist. It calls loadImageUsingUrl on the image loader. It applies effects through vtoApplier on the shared instances. It wires the download button through a binding field called shadeDownload. It reads preferences via getSharedPreferencesManager(). It collects viewModel.shades and viewModel.productFlow, reads viewModel.loading.value, and adds to the bag with addToBagWithDefaults(imageUri, msg). In bindShadeDetails it assigns binding properties directly and asks the product for isShadeSelected and isShadeHighlighted. Other holders in this area are already moving to setter calls such as setProduct, setSelected and setHighlighted. SkuViewHolder also uses isSelectedFor and isAvailable on Product. I want this fragment to match them.

The rest is dead weight tied to SkuHandler. There is a nullable downloadProductsCallback, a getter that builds it only while a view exists, checkNeedToUpdate, and downloadProducts, which stores the task on instances.pendingTask. onDestroyView clears that callback. Before I delete all of it, I need to confirm that no observer closure or other class still calls downloadProducts or checkNeedToUpdate, or reads pendingTask. Both helpers are internal, so callers could live anywhere in the module. The callback's onComplete also called setRecyclerView. I should check that the list is still built from the shades observer, or the list could stay empty after this goes.

I am choosing to rename the call sites rather than add compatibility shims on the view model or base fragment. Shims would keep two names for the same thing and hide the drift, and the sibling view holders are already updated to the new forms. The product-model switch needs care. bindShadeDetails will use isSelectedFor(sharedPreferencesManager) and isAvailable(), the same helpers SkuViewHolder uses. I believe isAvailable is the intended replacement for the highlight check, but I should confirm it means the same thing for a standalone detail row.

For edge cases, addProductToBag takes dialogMessage and uri as named arguments. I must keep the processing string as the message and the captured or source image URI as the uri. A null bitmap from captureBitmap still adds nothing. I also need to confirm that loadingFlowLiveData.value gives a Boolean that works as an if condition. If it is nullable, the branch needs an explicit default. The downloadButton id must exist in the layout the binding is generated from. The permission-denied path should still show the stored needStoragePermission text, falling back to the bundled string. PerfectLib still gets UPDATE_FIRST before every apply, and only the applier reference changes. onDestroyView keeps nulling progressDialog, and its comment should now mention only the dialog.

The imports for MakeupItemStatus, ProductInfo and SkuHandler go away with the code that used them. DownloadCacheStrategy, EffectConfig, PerfectLib, VtoApplier and VtoSetting stay. The adapter construction in setRecyclerView changes only in how the preferences manager is passed.

A test should pin down a few things. The fragment compiles and inflates. Selecting a shade calls setCurrentProduct and applies through currentApplier. In bindShadeDetails, selected and highlighted follow isSelectedFor and isAvailable. With loading true, downloadShade calls addProductToBag with the processing message and the source photo URI. With loading false, it uses the captured bitmap's URI.